In the Petrol edition, the sale window has no working link to the fuel dispensers. The dispenser panel needs the main window to check operator privileges for dispenser actions, to ask for numbers, and to sound an alert on tank events. The main window offers none of this, so the panel cannot be wired in. Cashiers should be able to put a dispenser's fuel on a receipt and have the dispenser freed once the receipt is paid.

MainAppFrame currently implements only MainWindow and just stores a PetrolClient through setPetrolClient. The new dispenser-panel client is built at startup for ProgramEdition.PcPos7Petrol with the main window passed as its dialog/service host. That means the frame has to implement PetrolService. It needs a permission check per DispenserAction, a number prompt, and a sound for a TankEvent. I'll reuse what the frame already has instead of writing new dialogs. checkPrivilege covers permissions, ApplicationContext's getNumberInput covers the number prompt, and the Toolkit beep covers tank events. For permissions I'll index an array of the six PrivilegeController2 petrol privileges by item.ordinal(). That ties the array order to the enum's declaration order: free, force unlock, force lock ready, force lock working, day/night mode, prices programming. I still need to check that DispenserAction is declared in exactly that order and has exactly six values. Otherwise the wrong privilege gets checked, or an index error is thrown. A switch would be more robust, but the table keeps it short.

Other parts change too. MainApplication creates the panel client, using the database count as the stand identifier. GastroReceiptPanel takes on DispenserOperations: it reserves fuel as a barcode line with the litres as quantity, removes the line on a status change, and sends a request to the client after payment. A test should drive a filled dispenser through the panel's key. It should then check the reserved line's code, the litres and the value, and check that paying frees the dispenser.